A few methods of WebViewInjectInterface carry small bits of clutter. They store a value in a local variable that is used only once, and one script prefix is built by joining two constant strings. Tidy these up so the bridge methods read more directly. What JavaScript sees and what the share and tag helpers receive must not change.

Right now shareText joins title and desc into a local txt and passes it on to Utils.systemShareText. sendGetuiTags splits data on commas into a local arr and hands it to GetuiAliasHelper.setTags. shareMultipleImages does the same with imgUrls before calling Utils.shareMultipleImg. In the callback builder, the script begins with "javascript:" joined to "BRIVAFENBridgeCallback('", which is just one literal written in two pieces. None of these locals is read again, so I can inline each expression at its only call site and write the prefix as a single literal.

This is a pure readability change, so behaviour has to stay the same. The order of evaluation is unchanged. Each split still happens before its helper call. The concatenation title + desc keeps the same operand order. The escaping of the JSON, backslashes first and then single quotes, stays as it is, along with its comment. A null data or imgUrls argument still throws from split at the same point. I don't need to touch other files. A test could pin down the exact script string handed to the WebView for a known callback, the tag array passed to setTags for input like "a,b", and the combined text given to the share helper.